The default-filling constructors in AssigneeModel and its nested Child class take parameters named i, str, i2, arrayList, str2 and i3. A reader has to count positions against the main constructor to tell which argument each bitmask bit defaults. The parameters should carry the field names they feed, and the bitmask should be called mask, as in the other models in the project. Behaviour must stay exactly as it is.

Today AssigneeModel's second constructor takes (int, String, int, ArrayList, String, int, DefaultConstructorMarker). It forwards to the five-argument constructor and swaps in a default for each argument whose bit is set in the last int. Bit 1 gives 0 for id, 2 gives "" for label, 4 gives 0 for hasChild, 8 gives a new ArrayList for childs, and 16 gives "" for errMsg. Child has the same shape for coworkerId, coworker, selected, email and mobile, with "" or 0 as the defaults. The generic names hide this mapping, so I rename each parameter after the field it fills and call the bitmask mask. That matches the convention I'm applying to PanelDataModel, TrackApplicationDetail, ExpenseModel and MarketplaceEnquiryForm. I'm keeping the ternaries as they are rather than restructuring them into per-field defaulting, because the point is readability with zero behavioural risk.

Renaming parameters doesn't change the constructor signature, so callers such as the no-arg constructors passing a full mask need no edits. Still, I should check that no name now shadows something used in the body; only the this(...) call is there. The existing comment about each defaulted list being a fresh ArrayList stays true. A test should check three things: building each class with every mask bit set gives the documented defaults, two defaulted AssigneeModel instances don't share a childs list, and clear bits pass the given arguments through unchanged.